IxveLioPrefs is imported under several different aliases across the codebase (AppPrefs, ProStatus, AppPreferences). This makes usages hard to grep for and confusing to read. Every file should refer to the preferences object by its real name, with no change in behavior.

In this dialog, app.lifecycle.IxveLioPrefs is imported as AppPrefs. The alias is used in two places. Both call shouldShowWatermark() to decide whether layoutRemoveLogo or tvOutputSize is visible. Other files alias the same object as ProStatus or AppPreferences. The result is three names for one object, so searching for IxveLioPrefs misses those call sites. The aliases add nothing. No name clash forces them, and a plain import of IxveLioPrefs works the same way.

The fix is a pure rename. I drop the alias from the import and rewrite each aliased reference to IxveLioPrefs. That includes the KDoc comment in VideoEnhancerConfig that mentions ProStatus.isPro(). The same treatment goes to SaveImageTask, VideoEnhancerConfig, HomeComposeActivity and the other files that use aliases. I should check that no file imports another symbol that is also called IxveLioPrefs. The visibility logic and the pref keys stay exactly as they are. A successful compile is the main check. A simple guard against the aliases coming back would be a search for "IxveLioPrefs as".